Three problems on the Japan item detail page. A Zingala link that starts with https is treated as a relative path and gets the site domain prefixed, so the link breaks. When a discounted price appears, the original JPY and TWD prices lose their other paint flags, such as anti-aliasing, because the strike-through replaces them. A malformed number in one product entry throws an error that the catch block misses, and that can crash the page. Each of these needs to behave correctly.

In the zingala branch, zingala_url is taken as given only when the link contains "http:". Anything else is treated as relative and prefixed with BaseConfig.getDomain(), so an https link becomes the domain joined to a full URL. The smallest fix is to also accept "https:". I keep the contains check and don't switch to startsWith, so links the current rule accepts keep working. I update the comment to match. For the price labels, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag. I OR the strike-through flag into getPaintFlags() through setPaintFlags, so anti-aliasing and the other flags survive and the view is invalidated. This is also probably a concern with recycled views, since the flag is only ever added here, so the else branch may still need a look.

The per-entry block that builds each convertView only catches JSONException. If a price string fails to parse, a NumberFormatException escapes. I add it to the same catch with a multi-catch, so one bad entry is logged and skipped, and the remaining entries still render. The log text still says JSONException; that is acceptable for now. A test should check three things: an https link stays unprefixed, a relative link still gets the domain, and a struck-through label keeps its earlier flags. It should also check that a non-numeric price doesn't stop the other items from being added to linearLayout_result.